InterestsCardBinding does not compile, and neither do sibling bindings built the same way. Its constructor does work before calling its superclass constructor, and it still imports FeedCard and FeedEntry from app.model.f1. The interests card binding should build against app.feed.cards and wire up its views as before.

Right now the public InterestsCardBinding constructor stores the result of ViewDataBinding.mapBindings(bindings, root, 3, null, null) in a local variable before calling super(bindings, root, 0). Java requires the superclass constructor call to come first, so this can't compile. The field assignments after it, such as root = (LinearLayout) views[0], need that array. FeedCard and FeedEntry now live in app.feed.cards, so the imports from app.model.f1 have to change as well.

mapBindings is static, so I can evaluate it as an argument to this(...). I'll forward to a private constructor that takes the mapped Object[] and does the super call and the field setup. That keeps the public signature and maps the views only once. Calling mapBindings again for each use would walk the view tree twice and could produce separate arrays. HashtagListBinding and TabItemBinding2 have the same problem and get the same fix, and the new item bindings use the same pattern. A test should confirm that the project builds and that constructing the binding on an inflated layout sets root to the LinearLayout with its tag cleared.